The coupon module's hand-wired factories and fragments are typed against the opaque provider types jk.a_2, gk.a_2 and gk.b_2, so it is unclear from reading the code what contract they follow or how caching works. I want the coupon factories, including CouponListViewFactory, and their callers expressed in the standard injection provider types. The behaviour should stay exactly as it is today.

CouponListViewFactory implements jk.a_2, and its four fields and constructor parameters are all typed jk.a_2. Those fields are the activity, analytics, manager and state-listener providers that get uses to build a fresh CouponListView each time. The sibling code uses the same opaque types. CouponHistoryViewFactory does. CouponModuleProvider does too. The fragments wrap fixed instances in gk.b_2, and they cache with gk.a_2, which also reads a stray gk.a_2.c that nothing uses. These types appear to be javax.inject.Provider, dagger's InstanceFactory, and DoubleCheck. I'd rather name those directly than add aliases or wrappers around the opaque ones, because the real types say plainly what the code means.

In this file the change only renames types. The class implements javax.inject.Provider, and the fields and constructor take javax.inject.Provider. The get body stays the same, and it still builds a new view on each call. Callers have to move together with it. Where they pass fixed instances, they switch to InstanceFactory.create. Where they cache, they switch to DoubleCheck.provider, and they drop the unused gk.a_2.c read. A test should check two things. A bare factory returns distinct CouponListView instances on each call. Once it is wrapped in DoubleCheck, repeated get calls return the same instance. I still need to look at the wiring for CouponListViewFactory to confirm this.